The test helper that asserts a call is rejected with HibernateStatementException only accepts a Runnable. So any test exercising a method that throws checked exceptions, such as init or the XML bean builder, must wrap it in a try/catch that rethrows as RuntimeException. That boilerplate hides the intent of the tests. The helper should accept calls that throw checked exceptions directly, so tests stay short and readable.

Right now assertRejected takes a Runnable, runs it, fails if nothing is thrown, and catches HibernateStatementException as the expected outcome. Runnable.run cannot throw checked exceptions, so callers have to adapt. The merge test wraps child.init() to turn IOException into RuntimeException. The bad-files loop wraps xmlBean(xml) and has to rethrow HibernateStatementException untouched so the helper still sees it, while wrapping every other exception. The lambda bodies are larger than the calls they test, and every new caller must repeat that careful rethrow. A caller that gets it wrong would wrap the expected exception and cause a misleading failure.

I'll define a small private functional interface in the test class with a single run() that throws Exception. assertRejected will take it and declare throws Exception. I prefer this to java.util.concurrent.Callable because these calls return nothing and the name reads more clearly. The callers then shrink to child::init and () -> xmlBean(xml), and rejectsBadFiles must declare throws Exception. Any unexpected checked exception now escapes the helper and fails the test with its real cause rather than a RuntimeException wrapper. The existing cases keep pinning down the same behaviour: a second init on the merged child is rejected, and each malformed XML string is rejected.